The package list code marks where an element belongs (header, middle or footer) with a type called BackgroundLayer. That name suggests visual layering, not list position, so it misleads anyone reading the presenter, the data sources and the placement configs. We want list position expressed by a properly named rank type from the package selector's data package. Behaviour must stay exactly the same.

Today PackagesPresenter passes BackgroundLayer.MIDDLE when it removes a pack element after deletion, when it finishes a delete, and when it removes the promo footer after a download. The ElementList interface, PagedElementList, MainPackagesDataSource and the SceneDataProvider implementations such as FooterPlacementConfig all use the same enum for their layer parameters and return types. PagedElementList's addElementLast and removeElementsIf switch over HEADER, MIDDLE and FOOTER. So the type is part of the shared contract, and I can't rename it in the presenter alone.

I'm switching every use to ElementRank, imported from com.rentania.mpuzzle.android.game.fragments.packageselector.data. I'm not adding a typealias, because that would keep the misleading name alive. The constants keep the same names, so the "when" branches keep the same arms. HEADER removal stays a no-op in removeElementsIf. Any other implementers of ElementList or SceneDataProvider that I haven't reached still need checking. The existing list tests should pass unchanged. A check that deleting a pack still removes only middle elements, and that the promo footer is still removed from the middle layer, would pin this down.